The download listener for this player screen still implements the old DownloadManager.DownloadListener with onStatus and onResult. The shared fetch code now reports failures and results through a different listener. This listener has to follow it, or the screen no longer compiles.

Right now Closure16 implements DownloadManager.DownloadListener. In onStatus it keeps the message in player.statusMessage only when the status is -3 or -1. In onResult it passes the DownloadResult to access$3300, which shows the outcome along with that stored message. The new Downloader defines its own DownloadListener with onError(message, code) and onDownloaded(result). It posts onError on the main thread, using -1 when the fetch breaks off and -3 when the server refuses, and then it always posts the result. The screen's newDownloadListener already returns a Downloader.DownloadListener, so the closure has to implement that interface.

The smallest fix is to switch the interface and rename the two methods, leaving their bodies alone. The -3/-1 filter still matches the codes Downloader sends. Because onError is posted before onDownloaded, statusMessage is already set when access$3300 reads it. A test should check that a refused or broken fetch shows its message, and that a successful fetch shows no stale error. The other screen's Closure16 probably needs the same change.